When the device replies to a work-path request, the app never recognises the reply as an OTA path or a file path. Neither path gets stored, and the rest of the flow, which probably depends on knowing where the device keeps its OTA and file directories, cannot go on. The path type in the reply should be read correctly, so that OTA and file path replies are each handled and stored.

In BleWifiCMD.receiveData, a getworkpat reply is matched and its bytes are turned into filePath. The code then decides between OTA path and file path by reading curData at HEADER_GETWORKPAT.length - 1. That index is the last byte of the header itself, not anything the device sends after it, so the check against BES_BLE_WIFI_OTA_PATH or BES_BLE_WIFI_FILE_PATH fails for a real reply. A real reply has the header, then two bytes that are probably a length field, then the type byte, then the path. The type therefore sits at HEADER_GETWORKPAT.length + 2, and I read it there in both branches. I leave the path extraction alone, since filePath already comes out right. I have not yet checked whether a packet too short to reach that index is guarded against, and that still needs a look.

The test builds the reply a device would send: the header text, then the bytes 0x06, 0x00 and 0x02, then "/ota/". It asserts that receiveData returns BES_BLE_RECEIVE_OTA_PATH and that getCurOtaPath gives "/ota/". Together these pin both the type lookup and the stored path.